The websocket connection class is called WsChannel2. The name says nothing about what the class does, and the trailing "2" makes it look like a temporary duplicate. Give the class a descriptive name, and have every task, listener and test that refers to it use that name, so the code reads clearly.

WsChannel2 owns a HandlerThread and a state machine for a websocket connection. Its Javadoc lists states 0 through 5. It nests Callback, Listener and SocketListener. Small Runnable tasks hold a reference to it. ResultTask and ConnectTask keep the channel in a final field. OnOpenTask, OnClosedTask and ReconnectTask keep its SocketListener. I'm renaming the class to WsConnection, which describes the long-lived connection it manages. The HandlerThread name changes to match, so thread dumps stay consistent. I'm not touching behaviour, the ZeusTransformUtils wrapping, or the field names like `channel`.

Every reference has to move together, or the code won't compile. That includes the nested types (WsConnection.SocketListener, WsConnection.Callback), the constructors, and the test's use of BASE_DELAY_MS. There are probably more users elsewhere that still need a look. The existing WsChannelServiceTest, with only its names updated, should still pass. That shows connect, open and the retry delay behave exactly as before.